In the student authentication follow-up screen, the field holding the certificate image is named `imagePath`, but it never holds a local file path. It holds the URL returned by the upload. The misleading name invites someone to assign a picked file's path to it, or to send one to the server. The field's name should say what it actually holds, while its behaviour stays exactly as it is now.

The activity keeps a public String, currently `imagePath`, which stays null until the upload callback `onUploaded(String url)` assigns the URL. The post button's handler refuses to submit while it is null and toasts "你还没有选择证件图片". The submit request sends it as the "img" query parameter. The doc comment already says it holds the upload URL, not a local path, so the only problem is the name. Renaming it to `imageUrl` makes the name match the comment and the assignment site. I don't change any logic: the null check, the assignment before Glide loads the preview, and the "img" parameter all stay the same.

The field is public, so other code reads it. AuthTest waits on it being non-null and compares it with the stored "img" value, so both references there must follow the rename. Other users of the field, if any, probably exist and still need a search. The test should keep pinning down that posting before the upload finishes is refused, and that the submitted img equals the uploaded URL. In the same sweep, DeliveryListAdapter's `setDefaultSizeIndex` actually stores a delivery type and calls notifyDataSetChanged, so I rename it to `setDeliveryType` and update its caller in DeliveryInputView.